Toast messages across the app go through cryptically named utility calls such as ToastUtils.l, ToastUtils.m and the bare m.l, so nobody reading the code can tell what they do. Every toast should use a clear, readable call with a short display duration.

In BindMessageActivity the toasts come from ToastUtils.l. They cover a missing WeChat install, a failed bind-state lookup that shows bindStateBean.Msg, a missing userInfo before unbinding, and a successful unbind. Other screens mix in ToastUtils.m and a class imported as com.blankj.utilcode.util.m whose l method is called directly. These names say nothing about duration or intent. I am replacing every one with ToastUtils.showShort from the blankj utilcode library, and where the short class name m is imported, the import becomes ToastUtils.

I could add a project-local wrapper, but calling the library's named method directly is simpler and matches how the rest of the codebase probably uses it. Whether l and m really mean short toasts still needs checking, because a long toast would be shortened by this. The surrounding logic stays the same: the finish() and loadBindState() calls and the early returns are untouched.

The files not covered here need the same treatment, since a leftover m import would still compile. A check should confirm that each message, including a null Msg from the server, still appears without crashing.